Page-view tracking names are typed as string literals ("faq", "smart_scan", "warn_control_symbols", "home", and others) at every AnalyticsHelper.collectOnPageView call across the fragments and activities. A typo or a rename in one place would quietly split the analytics data. Each tracked screen should use one shared, central name so every screen is reported consistently.

Today BaseDetailedFragment passes literals to AnalyticsHelper.collectOnPageView. It sends "smart_scan" when it opens the AR view, "faq" for FAQ pages and "warn_control_symbols" for the warning-symbol pages. Literal names are also typed in the home menu, the article activity, search, bookmarks, the quick guide, picture search, the video player and the detailed-items fragment. Nothing checks that these copies match. I will give AnalyticsHelper a path constant for each screen and have every call site use it: PATH_SMARTSCAN, PATH_FAQ, PATH_IWL, PATH_HOME, PATH_GUIDE and the rest.

The constant values must equal the current literals, so the reported data stays continuous. PATH_IWL has to map to "warn_control_symbols", and PATH_SMARTSCAN is probably "smart_scan". The BAMobile.setTrackingHistory calls still take raw strings. Their values act as dedup keys against getTrackingHistory, so I'll leave those literals as they are for now. A test should check that each PATH_ constant resolves to the string it replaces.